The queued barcode book DAO implementation is hard to read and maintain. Its private query helpers have names ending in opaque numeric suffixes, two of them follow a different naming pattern from the rest, and the public lookup methods take parameters called `j` and `i` instead of names that say what they are. Anyone tracing a DAO call to the code that runs it has to guess. Give each public method, its helper and its parameters clear, consistent names that match the operation. Behaviour, SQL, transaction settings and results must stay exactly as they are.

Each public method in `QueuedBarcodeDaoBook_Impl` hands a lambda to `DBUtil.performSuspending` or `DBUtil.performBlocking`, and that lambda calls a private static helper that does the work. Most helpers are named after their method and end in a `$lambda$N` suffix, such as `insertAllBody$lambda$29`, `updateAllBody$lambda$82` and `getBySyncIdBody$lambda$65`. The numbers carry no meaning I can see, and they are not in the same order as the methods in the file. Two helpers use a different pattern altogether. `getNewBarcodes` calls `queryNewBarcodesQuery`, and the barcode-existence check calls `queryBarcodeExistsQuery`. So the helper for a given method cannot be found by a predictable name.

I plan to name every helper as the public method name plus `Body`: `insertAllBody`, `updateAllBody`, `deleteAllBody`, `loadSingleBody`, `getBySyncIdBody`, `getSyncedBarcodesBody`, `getNewBarcodesBody`, `getAllBody` and `doesBarcodeExistBody`. The last one assumes the public method is `doesBarcodeExist`, which is probably right given its query and `Boolean` result, but I will confirm the name before settling on it. The other option would be to bring everything in line with the `query...Query` form of the two odd helpers. I am not choosing it because it repeats "query", it reads badly for the insert, update and delete helpers, and it hides which method each helper serves. The `Body` suffix already matches seven of the nine helpers, so this is the smaller and more consistent rename.

I will also rename the lambda parameter from `sQLiteConnection` to `connection` in every call site, which shortens those long lines. On the public side, `loadSingle(long j)` becomes `loadSingle(long id)` and `getBySyncId(int i)` becomes `getBySyncId(int syncId)`, so the parameters match the `id=?` and `syncId=?` columns they bind. These are overrides, so renaming the parameters does not change any signature. The existing comments about transactions, suspension handling and the `syncId` split stay where they are.

There are edge cases to check. The helpers are `private static final`, so every caller is inside this class. Still, each call site and its definition must be renamed together, or the class will not compile. None of the new names may clash with an existing member. The `Body` suffix keeps each helper distinct from its public method, for example `getAllBody` next to `getAll`, so that should be fine, but I will check the parts of the file I am not editing. I am leaving the helper bodies alone, which means their own parameters stay `j`, `i` and `sQLiteConnection`, and the `"_connection"` string given to `checkNotNullParameter` stays the same. That string only shows up in a null-check message, so nothing depends on it matching the variable name.

Nothing else should need to change. The read/transaction flags passed to `DBUtil`, the SQL strings, the `COROUTINE_SUSPENDED` pass-through in `updateAll` and `deleteAll`, and the casts on `performBlocking` results all stay the same. The adapters (`insertAdapter`, `updateAdapter`, `deleteAdapter`) are called the same way as before. Before finishing, I will search the project for the old helper names in case something reaches these private methods by name through reflection or a keep rule. I don't expect to find any, but a reflective lookup would fail only at runtime, not at compile time.

Because this is a rename with no intended change in behaviour, tests should confirm that every DAO operation works as before. Inserting an array should return ids in array order. `loadSingle` and `getBySyncId` should find the right row by `id` and by `syncId`. `getSyncedBarcodes` and `getNewBarcodes` should split the table on `syncId` being nonzero or zero, with negative `syncId` values in the synced list. The existence check should return true and false correctly. `updateAll` and `deleteAll` should apply across the whole array.